The transaction detail screen leaks database cursors. A cursor is opened in the list adapter each time a row is drawn, and the return-processing flow opens several more while it copies items, updates stock balances, copies addons and sums totals. None of them is closed. On long lists, or after repeated returns, this wastes resources and can bring cursor-leak warnings or failures. Every cursor should be released once its data has been read, and the screen should behave exactly as it does now.

Right now, getView in the adapter queries through cursor_check to decide whether this_checkbox should be checked, then returns the view with that cursor still open. Because getView runs for each row as it scrolls into view, this is the worst leak. The code that builds the list also iterates cursor c and never closes it. In the return dialog, cursor_get_ivh loads the old header, and then cursor_last_id, cursor_get_ivi, cursor_last_item_id, cursor_pdt_balance, cursor_addon and cursor_sum are opened inside nested blocks and the loop over cursor_draf, and none of them is released. Each should be closed right after its last read, at the end of the block that owns it, so the inner cursors are closed on every pass through the loop and nothing piles up across rows.

I could restructure the code with try/finally or try-with-resources, but that would mean re-indenting large, deeply nested blocks. Adding close calls at the points where each cursor's data has been used keeps the change small. For cursor_check I add a null check, because getView should not crash if the query returns nothing. The others appear to be used directly after rawQuery, so a plain close matches how they are already used. I still need to confirm that cursor_draf and any cursor I haven't touched are closed somewhere, and that no early return skips the new close calls. A test should scroll a long list and run several returns, then confirm there are no leaked-cursor warnings and that checkbox states, stock balances and totals match what the screen produces now.